Tests that check whether a fragment's arguments survive being saved and restored each write the Bundle to a Parcel and read it back by hand. This is verbose and easy to get wrong, for example by forgetting to recycle the parcel. Tests need one shared, reliable way to simulate a saved-state round trip.

Right now AuthJobsTest does the round trip inline. It obtains a Parcel, writes the picker's arguments, resets the data position, reads the bundle back with the test class's loader, and only recycles the parcel after the assertions, before the click. Other tests that want to check saved state would have to copy that sequence. Since every test already extends AppTest, a protected static helper there is the natural place for it, next to helpers like dialog(). I keep the helper static and take the class loader from AppTest.class, not getClass(), because a static method has no instance. That should still resolve the app's Parcelable wrappers, though it needs a check.

Inside the helper I recycle the parcel right after reading. That's fine because the returned Bundle is a separate copy, so the caller only ever deals with that copy. AuthJobsTest then drops its own Parcel code and import. The comparison of Parcels.unwrap results for ids and names still pins down that each Firm in key_items comes back intact.